When the app downloads an update, it saves the APK in a shared folder on external storage. Other apps can write there, so they could replace the package before it is installed. The update APK should be saved and installed from the app's own folder.

Right now `UpdateManager` sets `pathFile` in its field initializer. It builds the path from `Environment.getExternalStorageDirectory()` plus a `com.xj.commercial` folder and `xunjie_commercial.apk`, which puts the package in shared storage where any app with storage access can write. I want the file in `context.getExternalFilesDir(null)` instead. That directory belongs to the app, and the install intent should probably keep working with an ordinary external path, though I still need to check that. Because the new path needs a Context, I can't compute it in the field initializer. I'll set it in `init(Activity)`, and then the `Environment` import goes away.

Some edge cases need a look. `getExternalFilesDir` can return null when storage is unavailable. The download code may create the old `com.xj.commercial` parent directory, which no longer applies. In `updateDownloadsAndInstalls`, the test should check that the install intent's data path starts with `main.getExternalFilesDir(null).getPath()`, alongside the existing check that the file starts with "PK".